The shared full-width action button in AuthFormScreenKt is called `showActionCard`, and its secondary counterpart is `titledActionButton`. Neither name says what the thing is: a plain primary or secondary button. Readers of the many screens that use it are misled into looking for a card. The button should carry a name that says it is the primary action button, with every call site agreeing.

In the norm request screen, the "Задать норму" button comes from `AuthFormScreenKt.showActionCard`. While `$sending` is true its label switches to "Отправляем…", and its enabled flag is `$canSend`. The name suggests a card, yet the same helper renders the main action button in many places: workout start, weight save, payment plans, role request, norm sheet and others. In the confirm dialog, `titledActionButton` sits beside it as the secondary action. I want both named for their role, as primary and secondary buttons.

This is a pure rename, so the argument list stays exactly as it is: label, the null slots, the two booleans, the action, composer and the `0, 22` masks. The declaration in AuthFormScreenKt has to be renamed too. Every caller needs updating, including ones in other files I still need to search for. A compile is the main check. Beyond that, the sending and disabled states on this screen should render the same as before.